The integer input validator accepts numbers above the int maximum: any value that parses as a Long passes, even though the field expects an int. Such values should be rejected with a clear message that tells the user the maximum, so oversized numbers never get through as valid.

Right now NxBridgeNumberInternalValidator skips empty strings and otherwise calls Long.valueOf on the input, throwing the result away. A NumberFormatException is caught and turned into the "Please enter a valid integer value" failure. Because the parse is Long-based, a ten-digit value such as one just past Integer.MAX_VALUE parses cleanly and the validator reports it as valid. The comment already notes that short strings cannot overflow the Long, so the only gap is the int range.

I'll keep the Long parse and compare the parsed value against Integer.MAX_VALUE, returning an inValid result whose message names that maximum. Switching to Integer.parseInt would reject these values too, but they would get the generic parse message instead of one that states the limit. Empty input still passes. Only the upper bound is checked, so negative values below Integer.MIN_VALUE still pass, and that probably needs a look. Tests should cover exactly Integer.MAX_VALUE (valid), MAX_VALUE plus one (the new message), non-numeric text, and empty input.